The menu's key handling compares against bare numbers like 50, 56, 53, 2, 64 and 256. Readers have to look up which digit key or game-action bit each one means. The checks should say which key they mean, without changing which keys do what.

Today MenuScreen tests KeyState.consumeKey with 50, 56 and 53, which are the character codes for '2', '8' and '5'. It tests KeyState.isNewlyPressed with 2, 64 and 256, which are the up, down and fire bits of the game-key state. Only the nearby comment ties these numbers to their meaning. I want each check to name its key, so I'll use the MIDP constants: Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 for the digits, and GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED for the flags. The values stay the same, so behaviour does not change. The if/else-if chain still runs only the first match. I prefer the library constants over defining my own, because they are the standard names and can't drift from the platform.

GameScreen.handleKeys has the same problem with 48 through 54, so it gets the same treatment. Its Javadoc no longer needs to explain the 48–57 mapping. A test should press each digit and direction in the menu and check that selection and activation behave exactly as before. It should also check that 0 and the side keys in GameScreen still work under both handedness settings.